The list-task interface names mislead callers. isLoaded answers "is a load running right now", not "has data arrived". canLoadNext sounds like a harmless check, but it actually fetches and appends the next page. Each name should say what the method does, so screens stop misreading busy state or triggering fetches by accident.

Today every implementation's isLoaded returns its in-progress flag: loading, UserApi's per-type status, or a constant false. isBusy combines it with isLoadingMore. canLoadNext does real work in the paged sources. It sets loadingMore, requests the page after pageIndex, appends it and reports whether anything was added. The collection and history tasks just return false. The behaviour is what callers rely on, so I rename the methods rather than bend their semantics to fit the old names. The new names are isLoading and loadNextPage.

Every implementor has to follow, including PagedManualTask ones like TomListTask and EweiqiListTask. So do the header comments that mention the old names. In the live tasks, UserApi.isEnabled is used the same way and becomes isLoading, so UserApi probably needs the matching rename. Callers in the screens still need a look. A test should check that isBusy is true while a refresh runs and that loadNextPage still returns false for the collection and history tasks.